In MomentLocationFragment, the location and nearby-address observers are tied to the fragment, not to its view. When a user navigates back to the screen, the observers pile up, so callbacks can run more than once or run against a view that is gone. Each observer should live exactly as long as the screen's view.

Right now the fragment observes LifeCyclerLocationManager's locateUnPeekLiveData and nearbyLiveData with `this` as the owner. The registration happens in a setup path that runs again whenever the view is created. When the fragment sits on the back stack, its view is destroyed but the fragment itself is not. On return, a second observer is added next to the first. The old observer stays active and can touch mAdapter and view-bound state, for example the page-0 replace versus later-page append logic on mAdapter.getList(). Handing getViewLifecycleOwner() to observe() removes each observer when the view goes away.

I could instead call removeObservers by hand in onDestroyView. That spreads the cleanup around and is easy to forget, so I'd rather pass the view owner, which is the standard pattern. The same `this` observers show up in SafeFragment, LockFragment, MomentAddFragment, RemindShowFragment and HomeFragment, and I'm switching them together. I still need to confirm that every one of these registrations runs after the view exists; if one runs before onCreateView, getViewLifecycleOwner() throws. A test should navigate away and back, then fire one location update, and check that each handler runs exactly once.